Opening a folder that sits inside another folder on the bookshelf fails. Tapping a sub-folder in the folder browser crashes when no view in the current activity has focus. Nested folders should open in the browser, and books inside them should still open for reading.

When a folder item is tapped, FolderItemSelectListener points folderView.currentFolder at the new item and hides the soft keyboard before reloading. To get a window token it asks AppInstance for the current activity and calls getCurrentFocus(). That can return null, and then getWindowToken throws, so a sub-folder tap inside the browser probably never reaches the reload. The existing comment already admits it throws with no focus. The right token is simply the folder browser's own: folderView.getWindowToken() belongs to the window the keyboard would be in, whatever holds focus. A null check on the focused view would also stop the crash, but it would then skip hiding the keyboard. It would also keep a dependency on the global current activity. With the new token, the View and AppInstance imports go unused.

The test should place a book two levels deep, at 现代/短篇/孔乙己.txt. It opens 现代 from the grid, then taps the first cell in the browser. It checks that the title reads 短篇. A final tap on the book should launch ReadActivity with EXTRA_BOOK_NAME 孔乙己.